The Auth0 login fragment works, but its WebView setup is hard to read and review. It uses bare numbers for the layout size, the mixed-content mode and the API-level check, so a reader has to look up what each one means. It also carries redundant casts and imports that are no longer needed. I want this code cleaned up so each setting says what it does, with no change in behaviour: the same layout, the same WebView settings, the same cookie clearing on each API level, and the same result handed back to the calling activity.

Today the fragment builds a WebView in code and sets its frame to FrameLayout.LayoutParams(-1, -1). It sets mixedContentMode to 0 and decides how to clear cookies with Build.VERSION.SDK_INT >= 22. At or above that level it uses CookieManager.removeAllCookies and flush. Below it, it falls back to CookieSyncManager and removeAllCookie. The WebView and the CookieSyncManager both get activity as Context?. On success, the AuthenticationActivityResult goes into the return intent as authResult as Serializable. None of this is wrong at runtime, but the magic numbers hide intent. The casts also pull in the Context and Serializable imports for no real reason.

The fix is to swap each literal for the platform constant with the same value, and to drop the casts the compiler does not need. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and ViewGroup is already imported. 0 for mixed content is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs an import of android.webkit.WebSettings. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so the comparison stays >= and the same devices take the same branch. I keep the exact values rather than pick a stricter mixed-content mode or another cut-off level. Changing any of those would change behaviour, and that belongs in its own reviewed change. Naming the constant at least makes the current choice visible to whoever looks at it next.

On the casts: activity is a nullable FragmentActivity, and both the WebView constructor and CookieSyncManager.createInstance take a Context parameter. So activity passes straight in, and the Context import can go. The putExtra call is the one to check with care. Without the cast, Kotlin picks the overload from the static type of authResult. If AuthenticationActivityResult implements Serializable only, the Serializable overload is chosen and nothing changes. If it also implements Parcelable, the call becomes ambiguous or picks another overload. The reader on the other side, probably using getSerializableExtra, would then break. So I still need a look at that class and at where AUTHENTICATION_RESULT is read before I drop the cast and the Serializable import.

Nothing else in the file should move. The URL building, the JavaScript and DOM storage settings, the debugging toggle and the redirect handling that parses the access token and JWT all stay as they are. The debugging toggle also stays tied to FLAG_DEBUGGABLE. No other files need edits. The one knock-on is the import list, where Context and Serializable leave and WebSettings comes in. I should build to confirm no other use of Context or Serializable in the file relied on those imports.

This is a refactor, so a test should show that behaviour is unchanged rather than add anything new. The useful checks are these. The WebView still fills its container. Its settings report the same mixed-content mode as before. Cookies are cleared through the same branch on devices at and above API 22. A successful redirect still yields an intent whose AUTHENTICATION_RESULT extra reads back as an AuthenticationActivityResult with the same access token and JWT. That last check is what would catch an overload change in putExtra.